The profile edit screen's view model and the player controls are still handled through opaque internal types. There is a numbered view-model class, ProfileEditViewModel2, and ExoPlayer instances are cast to an internal base class so that single-letter methods can be called on it. This makes the code hard to read and fragile. Callers should use the plain profile view model and the public player API for seeking, navigation, pausing and play-state checks, with unchanged behavior.

In the profile-save branch of EventAction, the code casts the secondary object to ProfileEditViewModel2 after reading the name, email and password fields. In the seek branch, it multiplies the float progress state by the long duration, truncates the result to a long, and passes it to o0(seekPosition, 5) on a U1.b_2 cast of the ExoPlayer. The player casts are the real problem. Nothing at the call site explains what o0 or the constant 5 mean. The cast also ties the code to one concrete implementation, when ExoPlayer already exposes seekTo(long) publicly.

I'll switch the cast to the public ExoPlayer call seekTo(seekPosition), on the assumption that this is the single-argument seek that o0(pos, 5) backed. That assumption still needs checking, so a test should pin it down: 0.25 of 200000 must land the player at 50000. The same test should show the long state is set to that value and the flag goes false. The profile view model gets the same treatment: the import and the cast move to ProfileEditViewModel. AccountScreens, ActionRunnable, ClearFieldsContinuation and the coroutine helpers all need to move with it, or the casts break. Other player call sites follow suit: PlaybackActionTask, LoadVideoEffect and PlayerControlAction use seekTo, seekToPreviousMediaItem, seekToNextMediaItem and pause, and TaskRunner uses isPlaying.